On the provider offers screen, the view that shows while offers are loading is called the "empty" layout, and all the state around it is named as if it tracked an empty list. In fact it follows the view model's isLoading() flag: it is visible while loading, and the offers list is visible otherwise. The orders screen has the same mismatch. I want the names on both screens to describe loading, with no change in behaviour, so that nobody reads the code and thinks an empty-state view exists or needs fixing.

Right now ProviderOffersBinding holds a private RelativeLayout field called emptyLayout, taken from bindings[2]. Its visibility, and the offers recycler's, come from viewModel.isLoading(), an ObservableBoolean. When the flag reads true, emptyLayout gets View.VISIBLE and offersRecycler gets View.GONE. When it reads false, the two swap. Every name on that path says "empty": the local viewModelIsEmpty, its value viewModelIsEmptyGet, the change handler onChangeViewModelIsEmpty, and two long visibility variables whose names are unclear, one even mentioning GONE and VISIBLE in an order that does not match what it holds. The class comment and the inline comment also speak of emptyLayout.

The cause is a naming mismatch, not a logic bug. The condition is isLoading(), so the RelativeLayout is a loading indicator. A reader who sees "isEmpty" expects the view to appear when getOffers() has no items, and it never does. That invites a wrong fix, or a search for empty-state handling that isn't there. I will rename the field to loadingLayout, the observable and its read value to viewModelLoading and viewModelLoadingGet, the handler to onChangeViewModelLoading, and the two visibility ints to viewModelLoadingViewGONEViewVISIBLE and viewModelLoadingViewVISIBLEViewGONE. Each of these names now matches the ternary that fills it, and I will update both comments to match.

The code also suggests another route: make the view really mean "empty" by driving it from the offers list's size, or have the view model expose an isEmpty flag. I'm not taking it. It would change what users see while a request is in flight, it needs changes in the view model, and nothing says an empty state is wanted. The rename keeps the meaning exactly as it is and makes the names honest. If an empty state is wanted later, it can be added as its own view under its own name.

Behaviour has to stay the same, including the edge cases. With no view model, viewModelLoading stays null and viewModelLoadingGet keeps its default of false, so the recycler shows and the loading layout is hidden. Registration slot 1 still tracks the loading observable. The handler still marks mDirtyFlags with 0x2L when fieldId is 0. The visibility block is still gated on dirtyFlags & 0xeL, and the 0x20L/0x80L branch bits are untouched. Only identifiers change, so the dirty-flag arithmetic has to come through exactly as it is.

The field is private, so nothing outside the class reads emptyLayout directly. OrdersBinding has the same pattern over OrderViewModel and ordersRecycler, so I'll rename it the same way to keep the two screens consistent. The layout resources probably still use "empty" in their view ids, and the view models may have helper names that say "empty" too. Those still need a look so the naming lines up end to end.

A test should pin down that the behaviour has not moved. With isLoading() set to true, the loading layout is VISIBLE and the recycler is GONE. With it set to false, the reverse holds. Changing the ObservableBoolean after binding should trigger a rebind that flips both views. A binding with no view model should show the recycler and hide the loading layout. The same checks should run against the orders screen.